Across the enquiry services, the success and failure response codes are typed in by hand as the strings "0000" and "9999" wherever a response object is filled in or a BusinessException is thrown. The quotation withdraw service, the user lookup, the deal-notice queries, the order queries and others all do this independently. A single mistyped digit would silently break callers that check the code, and there is no one place to see or change what these codes mean. Every service should take these two codes from one shared definition, and the values callers receive must stay exactly the same.

Right now updateQuotationBillWithdraw writes its response code as a bare string literal on every exit path. A null quotation ID gets "9999". So does a supplier that does not own the quotation, and so does a quote end date already in the past or a doc status other than "4002". A missing registration doc or empty registration details also get "9999", and those two also mark the transaction rollback-only. The catch-all exception branch gets "9999" and rolls back too. The single success path sets "0000" with "撤回成功！". The other services follow the same pattern, including CreateQuotationBillByRegistServiceImpl, which passes "9999" into BusinessException.

Nothing is broken in behaviour today. The problem is duplication. The meaning of these two codes lives in dozens of scattered literals, so a typo such as "999" or "0001" would compile fine and only show up when a caller's comparison fails. The project already has a shared Constants class under com.zenronix.enquiry.constant. The natural fix is to give it RESP_CODE_SUCCESS and RESP_CODE_ERROR and have every service refer to those.

I prefer a constant over the alternatives. A helper such as a static fail(rspBO, desc) would be tidier, but the response BOs are distinct types, and some branches also roll back or throw, so a helper would change the structure of these methods more than the goal calls for. An enum would force callers of setRespCode or the BusinessException constructor to convert to a string everywhere. Plain String constants in Constants keep every call site a one-token swap. They also keep the wire values identical.

The constants must hold exactly "0000" and "9999". Downstream code and front ends almost certainly compare against those strings, so any drift in value would be a real behaviour change. I'll check the definitions carefully.

In this file I only replace the response-code literals. The "4002" status literal in the docStatus check and the log lines that mention Constants.QUOTATION_DOC_STATUS_4002 as text are a separate concern, so I leave them as they are. The rollback calls and the order of checks stay untouched. I still need to confirm whether this class already imports Constants. The log string only names it inside quotes, so the import may be missing and I'd have to add it. GetUserByIdServiceImpl and QryDealNoticeByIdServiceImpl definitely need the import added. For the remaining services I'll check each one's imports as I convert it. I'll also search the whole project for other "0000"/"9999" literals so the sweep is complete, including the files not converted yet.

For tests, the point is that observable output is unchanged. For the withdraw service, a null quotationId should return the error code equal to "9999" with "入参报价单ID不可为空！". A supplier mismatch and a past quote end date should return the same code with their own messages. A successful withdrawal should return "0000" with "撤回成功！". A thrown exception inside the try should return "9999" with "撤回失败！". A small test asserting the constant values themselves would guard against anyone changing them later. Spot checks on GetUserByIdServiceImpl (unknown user gives "9999" and "用户不存在") and on a CreateQuotationBillByRegist rejection carrying "9999" in the BusinessException would cover the other call-site shapes.